Paging in the psychological test list misbehaves whenever a load-more request comes back empty or fails. The page counter has already moved forward by then, so the next pull-up skips a page, and an empty later page still falls through to the normal finishing path. A token error also re-issues the request with no limit, which can loop forever. Failed or empty load-mores should leave the next attempt asking for the same page again. Token retries should be bounded, and the refresh or load-more spinner must always end.

Right now `pageNum` is incremented before a load-more request and is never rolled back. In `onSuccess`, an empty result on a page after the first keeps the list but leaves `pageNum` advanced, and then it falls through to the shared tail. The failure callback only ends the spinner, and the other error callback does the same. `onErrorToken` calls `super.onErrorToken()` and then `initData()` unconditionally. If the token stays bad, that repeats with no bound and the spinner never finishes.

For the empty later page, I'll finish load-more, decrement `pageNum` and return early, so the rest of the success path is skipped. Page 1 keeps its empty view as before. Both error callbacks also decrement `pageNum` in their load-more branch. For the token case, a `tokenRetried` field allows exactly one retry. If a second token error arrives, it clears the field, ends refresh or load-more, and steps the page back just as the other failures do. The field is cleared in `onSuccess`, so a later token expiry gets its own retry. A retry counter would also work, but one retry is all that is needed. I'm keeping the retry inside this callback rather than changing how the base class handles tokens, since other screens probably rely on that behaviour. `MyPsyFragment` has the same empty-page problem, so I'm giving it the matching early return with `page--`.

A test should check three things. After an empty page 2, the next load-more requests page 2 again. After a failed load-more, the page number is back where it was. Two consecutive token errors cause exactly one re-request and then end the spinner.